On dual-SIM phones, a multipart SMS can fail to send through the dual-SIM adapter, and the service still carries on as if it had been sent. The message gets no failure handling. Such failures should be treated as send errors, the same way other send errors are, so the user learns the message did not go out.

In the send path of SmsReceiverService, the two-SIM branch calls DualSimManager.getAdapter().sendMultipart with the matched simId and ignores its boolean result. The single-SIM branch calls smsManager.sendMultipartTextMessage, and failures there probably surface as exceptions caught by the surrounding try. The adapter seems to report failure only through its return value, so a false result slips past the catch, and the message is presumably left marked as sending or sent.

The smallest fix is to check the return value and throw com.google.android.mms.MmsException when it is false. That sends the failure into the existing catch block and its error handling. I use the fully qualified name so I don't need a new import. I still need to confirm that the catch actually handles MmsException, or a general Exception, and marks the message as failed. A test should stub an adapter that returns false and check that the message ends up failed. It should also check that a true result keeps the normal behaviour.